The item list screen still carries confusing leftovers. The wait dialog is reached through a nullable field named `alphabetHelper` plus a non-null wrapper. Loader callbacks use parameters like `arg0`/`arg1`, and the section hook misspells `menuItemd`. The camera permission check compares against a bare `0`. The screen also still reads renamed members through compatibility aliases, such as the adapter's misspelled quick-search cache name and the URL event's old field name. The screen should read clearly under the current names, with no behaviour change, so the aliases can go.

Today the activity keeps `alphabetHelper` as a public nullable `WaitDialogFragment`, and `waitDialog` is only a getter that applies `!!` to it. The field is assigned once, in the same setup block that reads the recycler view's margin end and finds `side_index`. The name says nothing about a wait dialog, and the nullable type makes every reader pay for a null check that the lifecycle already rules out. I want a single `lateinit var waitDialog` assigned in that same place. Reading it too early still fails loudly: it throws `UninitializedPropertyAccessException` where the `!!` threw an NPE, so the failure mode is about the same. Because `alphabetHelper` was public, I need to search the project for any other writer or reader of it before I drop it.

Several other things in this file only read through aliases that are going away elsewhere. The adapter's companion exposes `seenTitles`, with `sListQuickSearchCashe` as a getter over it. The row holders carry an unused `rootView`. In `onLoadFinished`, when `mIsDataChanged` is set, the data-changed branch clears the cache through the misspelled alias. I switch that to `TitleListAdapter.seenTitles.clear()` so the alias can be deleted. The URL event's payload is probably being renamed to `url` alongside this, so `onClickUrl` must read `event.url`. It still puts that value under the `"url"` key for `DetailFragment`.

The remaining edits are naming and clarity. `onCreateLoader(arg0, arg1)` becomes `(id, args)`, which matches the names in `LoaderManager.LoaderCallbacks`, and `onLoaderReset(arg0)` becomes `(loader)`. That does not quiet any compiler warning, since Kotlin only warns about override parameter names that differ from a Kotlin supertype's, and `LoaderManager.LoaderCallbacks` is a Java interface. The filter logic itself stays as is: it reads `"filter"` from the bundle only when one is present, so null args still end a search. The hook `onSelectedMenuItemChanged` gets `menuItemId`. It is `open`, so I should check subclasses that override it. A mismatched name there is only a warning, but aligning it is cheap. I leave `m_currentMenuItemd` alone for now because other code may reference it.

In the margin code, `params` is a local `val`, so after the `is ViewGroup.MarginLayoutParams` check the compiler already smart-casts it. The explicit `as` is redundant and I can pass `params` straight to `MarginLayoutParamsCompat.getMarginEnd`. The non-margin branch still yields 0. For the camera permission result, `grantResults[0] == 0` is correct only because `PERMISSION_GRANTED` happens to be 0. Spelling it as `PackageManager.PERMISSION_GRANTED` makes the intent obvious, and it needs the new import. The `grantResults.size == 1` guard stays exactly as it is.

I considered keeping the old aliases as deprecated bridges, but nothing outside these classes seems to need them. They only keep the misleading names alive, so removing them together with their last callers is simpler. The same reasoning applies to the adapter's unused `rootView` getters, which are going away at the same time.

None of this should change behaviour, so tests should pin the existing outputs. A URL event should still open `DetailFragment` with the URL under `"url"`. A restart carrying a `"filter"` argument should produce the filtered query, and one with null args should not. A data change should empty `seenTitles` and reset the alphabet indexer. A granted camera permission should still show the granted toast. It would also help to check that `waitDialog` is usable right after setup, which guards the `lateinit` ordering.